The session tab screen expects its navigation controller as a type with the unclear name `m1_2`, while the surrounding session and cart screens are moving to the standard Navigation `NavHostController`. The tab should accept that standard controller, so the whole session flow agrees on one readable type.

Today `SessionTabView` imports `h4.m1_2` and declares its `navController` parameter with that type. The other parameters include `isRefreshing`, `onListPullRefresh`, `module`, `viewModel`, `isDisabled` (defaulting to false) and `onDayChanged`, and they stay as they are. Its parent, `SessionsScreen`, and its sibling, `SessionListView`, are switching to `androidx.navigation.NavHostController`. The controller is probably passed from the screen through this tab into the list. If only some links in that chain change, the types stop matching, so the tab has to move with them. Swapping the import and the parameter type is more direct than casting at the boundary or keeping both types around.

Next I need to check how the body of `SessionTabView` uses `navController`. If it only passes it on, nothing else changes. If it calls members by short unclear names, those calls probably need the standard equivalents, such as `navigateUp()` and `popBackStack()`, as in `NavigationAction`. Every caller of `SessionTabView` also needs a look to confirm it now supplies a `NavHostController`. A test should check that the session flow compiles end to end, and that back navigation and day changes from the tab still behave as they did before.